In the landing screen's navigation handler, the branch for the first drawer item keeps its Intent in a local variable named `myStoreActivity`. The name suggests an Activity object, which misleads readers. The variable should be named for what it holds, with no change in behaviour.

Today, when `navItemIndex` is not 0 the handler calls `toggleDrawer(mainView)`. Otherwise it builds an Intent from `RSMLandingActivity.this` targeting `RSMMyStorePhoneFragment.class`, sets `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and passes it to `startActivity`. The local holding that Intent is called `myStoreActivity`, so anyone reading the code could think it is an Activity instance rather than the Intent used to launch one. That is purely a naming problem. The fix is to rename the local to `myStoreIntent` and keep the constructor arguments, the flag and the `startActivity` call exactly as they are.

The variable is scoped to this else-branch, so only its three uses inside the branch need updating and nothing outside the method depends on the name. Because runtime behaviour does not change, no new test is needed. Any existing check on this navigation path should still see the same target class and the `FLAG_ACTIVITY_CLEAR_TOP` flag.